The interceptor callbacks `onEvent` and `onEventFinished` have names that do not say when each one fires. One fires when an event is first received and the other fires when it is reported. The names should say this plainly, so that implementers of `MetricsInterceptor` and callers like the cache manager's report path know which hook they are using.

`MetricsInterceptorChain` fans each callback out to its interceptors in insertion order. It skips null interceptors and drops null events, and an exception from one interceptor stops the rest. The only problem is naming. `onEvent` and `onEventFinished` blur the lifecycle, and "finished" does not match what the caller actually does. So I'm renaming them in the `MetricsInterceptor` interface to `onNewEvent` and `onReportEvent` rather than adding aliases or keeping deprecated overloads. Leaving both sets of names would keep the confusion and double the surface every interceptor has to implement.

The chain's behaviour stays exactly the same; only the method names change, along with the delegate calls inside each loop. Everything that implements or calls the interface has to move too. `MetricsCacheManager.reportEvent` calls the reporter's `onEvent`, which becomes `onNewEvent`. Other implementations and call sites probably exist and still need a look. A test should check that the chain forwards each renamed callback to every non-null interceptor in order, and ignores null events.